The recitation play speed can't be changed. The settings data already carries a play speed, but nothing writes to it, so any speed the user picks is never saved and reciter settings keep emitting the old value. Users need the chosen speed persisted and reflected wherever recitation settings are observed.

The repository already has setters that go through holder.dataStore.updateData and copy a nested object; setCalcMethod, for example, copies adhanSetting with a new calculationMethod. reciteSettings evidently has a playSpeed field, but no method updates it, so the UI has nowhere to send a chosen speed. I'll add a suspend setter that copies reciteSettings with the new playSpeed in the same style. Routing the write through the data store, rather than holding the speed in view state, means the reciterSetting flow probably re-emits the value, so observers and the player pick it up without extra wiring.

It is odd that playSpeed is typed as BookType, and the name is unclear for a speed. I'll match the existing field type and leave the type question for a separate look. Callers in the settings UI still need to invoke the setter. A test should set a speed and check that the next reciterSetting emission carries it while every other reciteSettings field is unchanged.